The widget-access setting is a bit field, but the view switchers, the test view and the main screen check it with bare numbers (1 for the menu, 2 for the button, 4 for swipe). Readers have to guess what each bit means, and a typo would silently break one access mode. The checks should state their meaning by name, with no change in behaviour.

Today LandscapeViewSwitcher masks mSettings2.mWidgetAccess with 4 to decide whether a fast swipe from the top (mYOffsetAtStart == 0, velocity above 1000) opens the widgets. It masks with 2 to decide whether the widgets button is visible. RealViewSwitcher, TestView and MainScreen repeat the same 1/2/4 magic numbers. Nothing is wrong functionally, but the meaning of each bit lives only in the reader's head.

I'll give the bits names on Settings2: WIDGET_ACCESS_MENU = 1, WIDGET_ACCESS_BUTTON = 2, WIDGET_ACCESS_SWIPE = 4. Then I'll replace every literal mask with them. Because they sit on Settings2, the class that owns mWidgetAccess, every user can import them the same way. I keep the existing "(x & FLAG) == FLAG" form so each condition reads exactly as before and no behaviour changes. The values must match the old literals, so settings that are already stored keep working. I'll also grep for any remaining literal masks, and probably the preferences code that writes this field, so the writer and the readers use the same names. A simple test should check that each named constant equals its old value and that the bits don't overlap.